On the instance chooser and the batch screens, the selected-phone counter goes wrong when a whole group is toggled after some of its phones were already picked one by one. Checking the group adds the group's full size again, and unchecking subtracts it, so the number overshoots, drifts, or can go negative. The limit of 10 is then judged against a wrong total. The counter should always equal the number of phones actually checked.

Right now groupCheckChange parses the running total back out of tvCheckCount and adds or subtracts the toggled group's whole instanceList size. That only works if none of the group's phones were checked before a check, or all of them before an uncheck. The adapter has already given every phone in the group the group's new state before the callback runs. So if I pick two phones and then check their group of five, the counter rises by five instead of three. Patching the delta would mean counting the group's prior state, which is no longer there. Recounting is simpler and can't drift: I sum the phones whose isCheck is true across all of deviceList, counting a null instanceList as zero. I still read the toggled group's isCheck for the limit check. When the total goes over the limit, the group and all its phones are unchecked again. Since all of them had just been checked, I subtract the group's full size, then write the counter once at the end. The overshoot path still uses instanceList!!, so a null list there would still throw.

The same read-adjust-write pattern exists in ChooseInstanceDoProxyFragment and BatchOperateFragment, so I give them the same recount. A test should check a group that was already partly selected, both ways. Checking and then unchecking it should return the counter to its starting value less the phones that were already picked in it. The overshoot case should also put the counter back to its value before the group toggle, less the group's phones that were already picked.